Across the SDK, code logs through a class named `Logger2` in the `com.tordenix.rum.android.sdk.log` package. The odd numeric suffix makes call sites read poorly and suggests a temporary name. The long-task capture service and the other modules should use the plain `Logger` name for the same logging calls, so naming is consistent everywhere. Logging behaviour and messages must not change.

The long-task capture service imports `Logger2` and calls `verbose` at the start and end of both `install` and `uninstall`, and `error` when `watchDog.start()` throws. Those calls carry `TAG7`; the verbose calls use fixed message text, and the error call appends `e.getMessage()`. It is unclear why the class carries a "2" suffix. The aim is to refer to it as `Logger` in the same package. This is a rename and not a wrapper or alias. A wrapper would leave two names for one logger and keep the confusion alive. Here that means replacing the import and each call site with the same method names and arguments. The method surface `verbose`, `error`, `warning` and `debug` should stay identical, so the call sites compile unchanged apart from the class name.

The rename has to land everywhere at once, because any leftover reference to `Logger2` will fail to compile. That includes crash handling, native breakpad init, span and attribute processing, the export scheduler, utilities and the WebView script injector, plus probably more files I still need to grep. The varargs `error(TAG, msg, new Object[0])` and `error(TAG, msg, e)` overloads used elsewhere must keep resolving the same way. A test can verify that install followed by uninstall still emits the same verbose messages, and that a build with no `Logger2` references succeeds.